When a Naive Bayes model is trained in the database on data that has no numeric columns, no class labels are found. Only the grouped numeric query fills the labels and their counts, so purely categorical inputs produce no classes. Training should find each non-null label and its row count in that case too.

Today classLabelCounts and numericColumnResults are filled only inside the branch that runs the grouped numeric query. When the input has no numeric columns, that branch is skipped, classLabelCounts stays empty, and classLabels ends up empty. Everything after that, including the categorical per-class counts, then has no labels to work with. The fix is an else branch that runs a single SELECT of the dependent column plus COUNT(*) over the same fromInputSQL, grouped by quotedDependentColumn. For each non-null label it puts an empty Map into numericColumnResults, so later lookups by label still find an entry, and records the count. Rows with a null label still never become a class, the same as in the numeric path.

I considered deriving the labels from the categorical counts instead. One grouped count is simpler and keeps both paths filling the same structures. The result set is closed in a finally block, like the existing query. The comment about where the labels come from needs updating. A test should train on categorical-only data that includes a null label, and check that the class labels and per-class counts match the data and that the null label does not appear as a class.